Composable lambda classes such as StatusContent return the value q3.l_2.a as their completion result. The name of that value is unclear and gives no hint of what it is. These callbacks implement function interfaces like D3.f_2, D3.c_2 and D3.e_2, and their result means only "no meaningful value." They should return Kotlin's standard Unit.INSTANCE so the intent is obvious to readers and consistent across the app's callback and content classes.

Today every branch of StatusContent's switch (cases 0, 1, 2 and default) ends by returning q3.l_2.a once its change-flag check has either emitted UI or skipped. The header comment says the same. Callers treat this value as the function's Unit result, so the opaque reference hides what is really a "nothing" return. I want each of those returns to use Unit.INSTANCE. I also want the class comment updated so it doesn't describe a return value that no longer exists. That means adding an import of kotlin.Unit next to the existing Intrinsics import.

I'm making this a mechanical swap across all the similar classes, not wrapping it in a local constant or helper. ScreenContent, NavItemClick, FieldCallback, RouteSelect, ButtonInvoker and the rest all carry the same pattern. TriggerChipsLambda and CravingEntryContent also hold the value in a local typed q3.l_2, and that local's type must become Unit too. One thing I still need to confirm is that q3.l_2.a really is the same singleton as Unit.INSTANCE. If anything compares results by identity, it must keep behaving the same. Composition output and the ClassCastException behaviour for mismatched kind/value pairs shouldn't change. A test should invoke each kind, in both the skipping and the composing path, and assert that the result is Unit.INSTANCE.